The shared list adapter base class and a couple of helpers it relies on are getting a new API. The friends comment adapter, which shows song comments, replies and "tip" rows among the replies, still uses the old names and will stop building once that lands. Move it onto the new base list adapter, view background helper and comment action listener so it keeps working exactly as it does now. That means the same row types, the same holders, the same owner label gradient, and the same click reporting. Other adapters are being moved in the same way.

Right now FriendsCommentAdapter fills the base class through setData. It overrides onCreateHolder, getViewType and onBindHolder. It styles the owner label with ViewBackgroundHelper's setGradientBackground, and its click handler forwards to listener.onItemClick with the view id and position. The base adapter now calls setDataList and the hooks onCreateItemViewHolder, getItemType and onBindItemViewHolder. The helper's method is now gradient, and CommentActionListener's method is now onChildClick. FriendsGoodAdapter is being moved to the same base-class names. None of the adapter's own logic needs to change, only the names it binds to.

I keep the bodies as they are and rename only the calls and overrides. The contract between the type hook and the bind hook matters most. Types 0 and 1 get FriendsCommentViewHolder and anything else gets FriendsTipViewHolder. A tip item counts as type 2 only when mIsReply is set, and bind picks the tip holder by instanceof, so the two checks must stay in step. The bind hook still reads the type through getItemViewType(position). I need to confirm that the reworked base still sends that call to getItemType with the same position, and that it handles any footer row the way the old base did. If the position offset changed, the nick width choice and the holder cast could go wrong. The gradient call keeps the same colours, orientation and corner arguments, so its parameter order is probably unchanged, but that is worth a quick look. Every implementer of CommentActionListener also has to rename its method to onChildClick, or it will not compile.

A test should pin down a few things. A comment, a reply and a reply tip each report types 0, 1 and 2. A tip item without mIsReply does not report type 2. Each type gets the holder class the bind hook casts to. A tap forwards the view id and position to onChildClick, and the tap is still tracked when no listener is set.